Bookmark code reads a Chapter through accessors whose names don't match what they hold. getTitle() returns the album name, getPath() the chapter name, and getDuration() the formatted bookmark point. That needs comments everywhere to explain. The accessors should be named for what a bookmark actually carries, so the list screen reads clearly.

Today the bookmark list activity groups bookmarks by getTitle(), because that field holds the album name. playBookmark takes the book name from getTitle(), the chapter name from getPath(), and feeds getDuration() to TimeFormatter.parseTime to get the resume point. Each use needs a comment saying what the field really means. The Chapter model is really a bookmark row, with a book id, book name, chapter name and point string. So I'm renaming its fields and accessors to bookId, bookName, chapterName and point. I'm not keeping the old names and adding comments, because the comments were already the only thing keeping readers from misusing the values.

The rename is mechanical and changes no values. Grouping, the parseTime call and the playback flow stay the same here. Every caller has to follow: BookmarkExpandableAdapter's getChild and its point text, and PlayerTest's assertions. Anything else that calls the old getters or the constructor, probably DatabaseHelper, still needs a look. The test should keep checking that the bookmark's chapter name is "Track 2" and its point is "0:20".